The track-info callback classes hold the captured audio item in a field called `val$a`. That name says nothing about what it holds, so the title and path assignments are harder to follow than they should be. The field should be renamed to describe the item it stores. Nothing about how track info is shown should change.

In this TrackInfoListener callback, the constructor stores the AudioItem in `val$a`. The listener then reads `title` from it for `trackInfoTitle` and `path` from it for `trackInfoPath`, sets the other fields from the metadata or to empty strings, and shows the dialog. The constructor parameter is already called `item`, so the short field name only adds a lookup for the reader. I'll rename the field to `val$item` and update both reads. The removeDialog call, the access helpers, the empty-string fallbacks and setting `trackInfoShown` before `showDialog` all stay exactly as they are.

The sibling callbacks `$16` and `$18` capture the same item under the same name, so I'll rename it there too to keep them consistent. In `$19` I'll replace the literal 1 with `Toast.LENGTH_LONG` and drop the comment that explained it. Anything else that reads `val$a` directly would stop compiling, so I'll search the project for it. A test should check that the title and path passed in still land in `trackInfoTitle` and `trackInfoPath`, including when the metadata is null.